In the login screen, the value typed into the mobile-number field is stored in a field called `SName`. That name suggests a user's name, but the value is really the mobile number. It is used as the key for the user lookup, saved as the stored uid, and appended to the WhatsApp recovery message. Anyone reading or changing this code can be misled into thinking a name is involved. Please rename it so it plainly means the mobile number. Login, validation, saved preferences and the recovery message must all behave exactly as they do now.

Right now `Login` reads `etmob`, trims it, and keeps it in the field `SName`. It then checks that field against an empty length and the `INVALID_KEY` pattern and shows "Mobile No:" as the error. It uses the field as the child key under "Users" in Firebase, saves it as "uid" in the "Check" preferences, and adds it to the WhatsApp recover link. At every one of those points the value is a phone number, so `SName` is just a misleading name. It sits next to `etmob`, which is named correctly, and that mismatch makes the code harder to follow than it needs to be.

I'll rename the field to `SMob`. That keeps the existing style of an S prefix, as with `Spass`, and pairs it visibly with `etmob`. I considered a longer name such as `mobileNumber`, but that would break the local convention for only a small gain, and it would leave `Spass` looking odd. I also thought about turning it into a local variable inside the click handler. It is read inside the anonymous `ValueEventListener` and the WhatsApp branch, so a local would have to be final or effectively final. That is a bigger structural change than I want here.

The field is private, so the rename stays inside this class. The references I know of are the declaration, the trim and validation, the Firebase child lookup, the "uid" preference write, and the recovery URL. I still need to search the rest of the class, including the parts of onDataChange I haven't reread, for any remaining `SName` use, though the compiler will catch any miss. The preference keys and Firebase paths keep their current string values, so data already stored stays compatible.

Because this is purely a rename, behaviour should not change at all. A quick manual check should cover four cases: logging in with a valid number and password, an empty number or one containing a character `INVALID_KEY` rejects still showing the mobile error, "uid" in preferences still holding the trimmed number, and the recovery intent still ending with that number.